When "Plus Code" is opened from the pocket tools list, its screen does not properly cover the tools list, so the list can show through behind it. The Plus Code tool should open as a page of its own, with an opaque white background, so that the user sees only the Plus Code screen and can read and use it.

The existing test plusCodeShowsTheCodeOfTheDeviceLocation places the device at 47.365590, 8.524997. It taps "Plus Code", then "Get plus code", and checks that "8FVC9G8F+6X" appears among the texts. That only proves the right text exists somewhere in the view tree. It says nothing about whether the Plus Code screen hides the tools list under it. The likely cause is that the PlusCodeFragment's root view has no background of its own, so it is transparent wherever it is added. The fix probably belongs in its layout, or wherever the root view is set up, so that the root carries a plain white fill. That still needs checking.

For the test, I look up the single PlusCodeFragment in the FragmentActivity's supportFragmentManager and take its requireView(). I then assert that the view's background is a ColorDrawable whose color is Color.WHITE. Insisting on exactly one instance also catches the fragment being added twice. The assertion goes before "Get plus code" is tapped, so the page is covered from the moment it opens, and the existing location check stays as it is.